When the chat member picker is built from an injected list of people and that list is empty, it falls back to paging members of a space that does not exist. It should show an empty list instead. Members who are already excluded should also stay out of the injected list, as they do elsewhere in the picker.

Today `createFromList` builds `ChatSelectableMembers` with a space id of -1. In `fetchNext`, the injected-list branch short-circuits only for a non-empty `listOfPeople`. An empty injected list therefore drops through to the network path and pages members for space -1. That is meaningless and contradicts the factory's own comment that -1 is never sent. The sentinel is already the signal, so I make the injected branch run when the list is non-empty or when `spaceId == -1L`. I prefer this to a separate "injected" flag because it adds no state. That branch sets `hasNext` false, so nothing pages afterwards.

The injected branch also adds every person unconditionally and ignores `excludeMembersList`. I filter out anyone whose id matches an excluded member's `memberData.id`, which probably mirrors how the network results are handled; I still need to check that.

Both comments need rewording. Tests should confirm three things: an empty injected list reports 0 and makes no network call, excluded ids are dropped, and a real space id with an empty list still pages.